When a form event such as adding a template is posted from a page, the user should land back on that page, with the change saved. A view requested without a required number parameter should get a clear 400 rather than a server error, while an unknown view still answers 404.

When a form posts an event like EVENT_TYPE=Add to NCMNewTemplateView.ve, the template row should be stored and the reply should show the page named in ROOT_VIEW, here NCMOperationAuditView, whose table carries the NCMOperationAuditView_TABLE marker. I suspect the current handling ignores that origin and renders something else, so the user loses their place. The handler that reads ROOT_VIEW still needs a look. A second gap is a view like NCMConfigDownloadView.cc that expects a number parameter. Asked for without it, it probably fails while parsing and surfaces as a 500, which reads as a server fault when the request itself is at fault.

I want the missing parameter reported as a 400, but only for views that exist. An unknown name such as NoSuchView.cc has to keep answering 404, so the new check must not hide the not-found case. The tests pin both sides. The event test checks a 200 status, the root view's table marker in the body, and exactly one NCMTemplate row named t20-event-template. The other test checks 400 for the parameterless download view and 404 for the unknown one.